When a driver has started the service (autoservis) report and presses the system back key, the dialog should ask the same storno question as the cancel button. After confirmation it should send the cancellation report and finish. The driver should not drop out of the flow, and the app should not be left blocked, without a report being sent. The other report dialogs need the same back-key behaviour.

The existing test for DialogServis covers the explicit cancel path. The driver types a description, moves on, taps the storno button, confirms, and the test expects an "SR50" report, "blocked" cleared, and the activity finishing. The back key is not tested at all, so I can't be sure it goes through the same confirmation rather than just closing the activity. I want back handled the same way as storno in DialogServis and the other report dialogs, so both paths share one confirmation and cancellation route instead of having separate handling that could drift apart.

The test types "Autoservis", clicks next, and dispatches a back key down and up. It then drains the looper, answers the dialog positively, and checks that report index 1 is "SR50" with an empty payload, that "blocked" is false, and that the activity is finishing. Both key actions matter because the activity probably handles back on key-up. The shared test base gets a back helper for other tests, but here I dispatch the events directly. Vehicle handover and refuelling get matching back-key tests. In refuelling the expected reports are "10 " then "50 ".